The order list screen's presenter still targets the old base presenter and view types, which have moved to new packages, and its attach and detach hooks use names the reorganised activity lifecycle no longer calls. The screen should build its list adapter and subscribe to events when the activity binds it, and unsubscribe when the activity tears it down. Otherwise it breaks or leaks its event subscription.

OrderListPresenter imports BaseView from com.calravo.core.mvp and BasePresenter from com.calravo.purchase.app.presenter. Those packages are being replaced by com.calravo.core.view and com.calravo.purchase.app.base, as SearchPresenter's new imports show. Its overrides are attach(model, activity) and detach(model). BaseCoreMVPActivity calls attachModel(ui, this) in onCreate and unbind(ui) in onDestroy. With the old names, setupAdapter and the EventBus registration would never run, or the overrides would not compile against the new base. So I rename attach to attachModel, keeping the super call followed by setupAdapter. I rename detach to onUnbind. My inference is that the base unbind delegates to onUnbind, though I still need to check that. The override still clears registered and unregisters from EventBus. Renaming keeps the existing behaviour: each attach builds a fresh adapter and registers again, and each unbind undoes it. Wrapping the old methods would not do that.

Other subclasses need the same rename; PhoneBindPresenter already moves from attachView to attachModel. OrderListActivity's createPresenter now returns the core BasePresenter type. A test should check two things. After the activity is created, the adapter exists and the presenter is registered with EventBus. After onDestroy, registered is false and the presenter is unregistered.